The view-binding classes, such as the one for the parking details toolbar, look up child views through a project-specific ViewFinder helper. The import for that helper is not even the same everywhere: it is viewutil in some files and views in others. The bindings should use the standard lookup that the AndroidX view-binding library provides, so they stop depending on a custom utility and behave consistently.

Today ParkingDetailsToolbarBinding.bind calls ViewFinder.findChildById(id, rootView) for toolbar_back_btn, toolbar_share_btn and toolbar_title. It casts each result to ImageView or TextView and breaks out of the missingId block when a lookup returns null. The root ConstraintLayout is taken from rootView directly and is not looked up. The problem is the dependency. Other binding classes import ViewFinder from viewutil or from views, so the helper is fragmented. I would sooner not consolidate it. I will switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup that comes with the ViewBinding interface these classes already implement.

The argument order flips: the root view comes first and the id second. I have to swap the arguments at every call site, not just rename the method. The null checks and the labeled break stay as they are, so the missing-id reporting keeps the same order. The other binding classes need the same edit. After that, whether ViewFinder has any callers left still needs a look. A test should bind an inflated layout and check that every field is populated. It should also check that removing a child gives the same missing-id failure as before.